In the KeyPad drawing code, the variable holding the clear key is named key0. That name suggests the first key or the digit zero, but the variable actually holds the last entry in keys, the clear key. It drives the display box geometry and both text sizes, so anyone reading the method can easily misread where those measurements come from. The local should be renamed to say what it holds. Drawing behaviour must not change at all: same display box, same text placement, same keypad text size. This is part of a wider cleanup of misleading local names in the drawing code.

In the KeyPad draw routine, the code takes keys.get(keys.size() - 1) and stores it in key0. The comment just above already says the last key is the clear key and that it sets the display geometry and text size. Everything after that reads from key0. Its radius sets the display text size, and the keypad text size is that radius divided by 1.5. Its rect width, height and bottom, together with size, give the left, right, top and bottom of the rounded display box. Its rect top and radius set the vertical position of the display text. With a name like key0, a reader has to reconcile "zero" with "last element" every time, and that is the confusion I want gone.

I'll rename it to clearKey. It matches the existing comment and says what the object is, not where it sits. I could instead pull the individual values out, say a radius local and a cell width local. That would spread the same lookup over several names and hide that they all come from one key, so a single well-named reference is clearer. The indexing expression and every arithmetic expression stay exactly the same. Only the identifier changes, at each use in this method: the text sizes, the box bounds, the drawRoundRect radii and the text y coordinate. The loop over keys that follows is untouched.

Because this is a pure rename inside one method, nothing outside it is affected. The other drawing classes in this cleanup are being renamed along the same lines. There is no new behaviour to test. A rendering check of the keypad, if one exists, should still produce identical output, and the build compiling with no leftover key0 reference is the main thing to confirm.